The detail-rows column calls the Compose runtime and layout APIs through short, unclear method names such as `L`, `li`, `m`, `j`, `c` and `lL`, plus a helper for the column measure policy and `StringsKt.L` for splitting. These are hard to read and do not match the public Compose and Kotlin stdlib API that neighbouring composables are being moved to. I want this content lambda to use the standard named calls instead, with no change in what it renders: same dividers, same title/value rows, same group keys, same empty column when the list is null.

Today the lambda builds a column by hand. It gets a measure policy from `ColumnMeasurePolicies.L(Arrangement.lI(), Alignment.Companion.getStart(), ...)`, reads the composite key hash through `ComposerKt.O`, and creates or reuses the node through `m`, `LL`, `L(constructor)` and `j`. It writes measure policy, locals, key hash and modifier through `Updater`, then opens replace groups with `L(int)` and closes them with `li`. Every row is split with `StringsKt.L` and gets a divider `Spacer`. Only rows with exactly two parts add a `TitleAndValueDashedLine`. The same shape is being converted in other composables, such as the empty-deposits view, so this file should read the same way.

The mapping follows from how each call is used. `c()` returns the `CompositionLocalMap`, so it is `getCurrentCompositionLocalMap`. `lL()` is checked against `Applier`, so it is `getApplier`, and the no-arg `ComposerKt.O()` is the `invalidApplier` call. `m`, `LL`, `L(constructor)` and `j` form the reusable-node pattern: `startReusableNode`, `getInserting`, `createNode`, `useNode`. On the updater, `h`, `o` and `L(value, fn)` are `rememberedValue`, `updateRememberedValue` and `apply`. `L(int)` and `li()` are `startReplaceGroup` and `endReplaceGroup`, and the closing `l()` is `endNode`. For the key hash I use `ComposablesKt.getCurrentCompositeKeyHash(composer2, 0)`, the same call the empty-deposits view already uses. That means swapping the `ComposerKt` import for `ComposablesKt`.

I am mapping to the real public names instead of adding another local wrapper like the existing `Updater.l`/`Updater.I`. A wrapper would only hide the unclear names again. I leave `Updater`, `SizeKt`, `PaddingKt` and `BackgroundModifierKt.I` as they are for now. They still go through local helpers, and converting them is separate work. That keeps the scope to the composer, column and split calls.

A few points need care. I am reading `Arrangement.lI()` as the top arrangement, since that is the normal column default with start alignment. I should confirm it, because a different arrangement would move the rows. `SpacerKt.Spacer` takes a `$changed` int, so I pass 0 where the old two-argument call passed none. `split` with limit 0 means no limit, which keeps the existing comments true: "A: B: C" gives three parts, and a row without ": " gives one. Either way those rows keep their divider and draw nothing more. The group keys (-1007921948, -1007921947, 609046213, 609525163) must stay exactly the same so group identity does not change. Starts and ends must stay balanced. The null branch opens a group that the shared `endReplaceGroup` after the if/else closes, and each row's branch closes its own group.

I also need to add imports for `Arrangement`, `ColumnKt`, `SpacerKt` and `LazyItemScope`. The old `ColumnMeasurePolicies` reference may leave an import or dependency unused, which still needs a look. The `InfoLabelKt` file in the same sweep swaps in `app.fetch.SizeKt`. I should check that the `SizeKt` this file resolves to still has the `l` and `L` overloads it calls.

A test should pin down what renders. A null list gives an empty column. "Model: X" gives one divider and one title/value line with "Model" and "X". "A: B: C" and a row without ": " each give a divider and nothing else. The number of dividers equals the number of rows. A recomposition check with a changed list would confirm that the replace groups stay balanced and keyed as before.